Configuration reads properties and reports problems through the message logger, but it passes bare numeric message IDs such as 401805, 401806, 401881 and 401925. The same kind of bare number appears across the server code, in places like workspace parsing, migration import and export, LDAP handling and proxy settings. A reader cannot tell which message a number refers to without looking it up. A typo in a number goes unnoticed, and renumbering means hunting through the whole codebase. I want every message lookup in Configuration to refer to its message by a meaningful name, with the messages users see staying exactly the same.

Today Configuration's accessors report failures through logger_ using literal integers. getValue throws an FMEServerException built from message 401805 when a key is missing. The integer accessor wraps a NumberFormatException into an exception using 401806, passing the key and its raw property value. The long and integer default-returning accessors log warning 401925 with the key, the bad value and the default, then return the default. getValueOrDefault logs 401881 when a key is absent and withWarning is set. Nothing about these numbers says which message they point to. The same IDs are also used elsewhere, for example 401805 and 401806 in the proxy helper.

The messages module already provides IFMEServerInternalConstants, a place for named message IDs. So the fix is to import it here and swap each literal for its constant. That gives kResConfigParamMissing, kResConfigParamNumericValue, kResConfigParamMissingUsingDefault and kResConfigParamNumericValueUsingDefault. I could add private static final ints inside Configuration, but the other classes that emit the same IDs would then keep their own copies. One shared constant per ID is the only way to keep them consistent. Probably the constants already exist in that interface, since the import is the only new dependency. I still need to confirm that each name maps to the exact number it replaces.

This must not change behaviour in any way. The argument arrays stay identical: the key, the property value and the default, in the same order. The control flow also stays put, meaning which paths throw and which paths warn and fall back. The risk is a swapped mapping. For example, using the "missing" constant where the "numeric value" one belongs would silently change the message and its placeholder count. A mismatched placeholder count may go unnoticed until runtime.

The same rewrite runs through the other classes that use literal IDs, so the codebase ends up consistent. For tests, I'd pin down several cases. A missing required key throws an exception whose text matches message 401805 with the key filled in. A non-numeric value for a required integer gives the 401806 text with both key and value. A non-numeric value on the defaulting accessors logs 401925 and returns the default. A missing key with warnings enabled logs 401881, and with warnings disabled logs nothing. A simple assertion that each constant equals its old numeric value would also catch mapping mistakes cheaply.